When the travel map offers to finish an open track ("请完成上一条轨迹!") and the user takes up the offer, a track that was left before its first point cannot be carried on properly. Placing a point asks for a new track name again as if nothing were open, recording stays disabled, and ending the empty track probably fails. The user should be able to end such a track, or add and record points on it straight away. Separately, coming back from the location settings should locate the user and still show the track, and loading a track again must not draw it twice.

Today the point buttons decide what to do from the overlay alone. btnNewPoint and btnGpsPoint check travelOverlay.size(), and when it is zero they open the "请输入新建的轨迹名称" dialog and leave it to checkTravelStringLength to place the flag. The record button is the same: when mapPointCount is zero it is disabled. That fits a brand new track, but a resumed track (currentTravelType 4) already has a name and a server-side id. If it was left before its first point, the overlay is empty, so the user is asked to name it again and cannot record. The real question is not "are there points" but "is this a new track", so I add currentTravelType!=4 to all three conditions.

Ending goes through showLastPoint, which takes the last item with createItem(size-1). For an empty resumed track that index is -1, which probably throws or misbehaves. Returning early when the overlay is empty is enough. There is no point to mark as the end, and the end request itself is made elsewhere, so the state change and the success toast should still happen. I still need to check that the caller does not rely on anything showLastPoint sets, such as traPointTitle, in this case. I update the doc comment to say it does nothing with no items.

There is a second problem. openGPSSettings starts the location settings with request code 10, but onActivityResult only handles request code 1. Coming back from the settings therefore does nothing, and the user is never located. I handle code 10 by calling gotoMyLocation(). Locating clears the map's overlays, so I add travelOverlay back to overlayLst right afterwards, or the track disappears. I could have changed gotoMyLocation to keep the track overlay, but it is probably used elsewhere where clearing is wanted, so re-adding at this call site is the narrower fix. The openGPSSettings comment changes to match.

The data callback that builds points from JSONUtil.getTravelByID appends to travelOverlay without clearing it. If the track is loaded again, for example on resume after the settings round trip, every flag and line is drawn twice. Calling travelOverlay.clearData() before the rebuild, only on the success branch, fixes this. The failure branch keeps its toast and fresh TravelBean untouched. I should confirm clearData resets both the items and the line so counts such as flags(t).size() stay correct.

Edge cases: a resumed track that already has points is unaffected by the type check, because size is nonzero anyway. A new track with type other than 4 keeps the name dialog. If the user comes back from settings with GPS still off, gotoMyLocation still runs, and I need to look at how it behaves without a fix. Re-adding travelOverlay to overlayLst when it is already present could draw it twice. That is one more reason the reload path must not duplicate it, and worth a check in the test.

Tests should pin down that a resumed, pointless track can be ended with a name, with state "1", the end name saved and "操作成功!" shown. They should also show that on a resumed track the new-point button places the map button at once with no dialog, that record is enabled, that a recorded point reaches the server, and that ending leaves exactly one flag. A second test should cover the way back from the location settings: the user is located and the track is shown once, not twice.